The comments screen can lose the comments list when the fetch answers quickly, for example before the screen has finished setting up its views. The current test only passes because it holds the fetchComments answer back until the screen's handler exists. The screen should show the comments whenever the answer arrives, and the test should prove this without any artificial delay.

Today ActivityIdleHandler calls activity.initViews() on the first idle after onCreate. SelravoCommentsActivity also calls initViews() from setupTrailStory. Its handleIntent sets up suggestRecyclerView and probably starts the comments fetch. The answer is handed on through screen.handler, which is probably created in initViews, because the test waits for that field before it releases the answer. So if the answer lands before the first idle, nothing is ready to receive it. The test hides this with a CountDownLatch and a rerouted handler for fetchComments.php.

I could keep the idle timing and make the answer wait or queue, but that keeps the race and only moves it. It is simpler to run initViews at the top of handleIntent, so the views and handler exist before any request goes out. setupTrailStory then has nothing left to do. To avoid a second initViews call, ActivityIdleHandler will call setupTrailStory instead, and the BaseActivity and idle-handler comments need updating to match. Other older screens that relied on the idle call to initViews still need a look. Each must now run initViews itself, from setupTrailStory or handleIntent, or its views will never be set up. The test should drop the latch and the route override, build the activity with setup(), wait for screen.adapter, and check that there is exactly one comment reading "Lovely place".